When an on-demand title finishes playing, the player simply closes, so there is no way to say whether the user liked what they watched. At the end of a non-trailer on-demand content, the player should show a post-play rating: the content's title with a question, a like and a dislike thumb, a close button, and a countdown that closes the screen on its own if nobody answers. The rating should reach the content service. If the service refuses it, the dialog should let the user rate again. Closing, timing out and each rating should be reported to analytics under distinct labels.

The rating dialog file already has the building blocks. ThumbRating draws the two thumbs, ThumbButton is the single thumb and is currently public, and truncateWithCustomSuffix shortens a title and ends it with a question mark. It probably also has a close button and a cancelable countdown; I still need to confirm their signatures. What is missing is the body that arranges these pieces and wires their callbacks. The activity is also changing: on ENDED it will show the dialog for non-trailer content and otherwise finish, so this content has to be ready.

I'll write the content as a private extension on ConstraintLayoutScope. The layout is a set of relative placements, so ConstraintLayout fits. The close button pins to the parent's top and end. The question sits centred in the parent. The thumbs sit directly below the question and span its start-to-end width. The countdown sits below the thumbs, centred horizontally. The question is the fixed string resource followed by the title truncated to 40 characters, so a long title cannot push the thumbs off screen.

For the callbacks I could pass inline lambdas, but then the analytics mapping gets buried in layout code. Instead I'll use small named callable classes. The rating action logs "Me_gusta" for LIKE and "No_me_gusta" for anything else. It sets the pressed flag and only then forwards the rating. The manual close logs "Cerrar" and the timeout close logs "Cerrar_por_timeout", each before calling onClosePressed, so the event is sent even if closing tears the screen down. Two of the constraints, the close button's and the thumbs', get their own objects for the same reason. I'll also add two thin private helpers over the countdown loop and its disposal. Before I write them I need to check that runCountdown and CountdownTimerDisposable exist with the arguments I expect.

Now the edge cases. Once a thumb is pressed, the countdown leaves the composition. It should then stop, so a late timeout cannot close the screen after the user has answered. I need to confirm the timer's disposal really cancels its job. The pressed flag stays true even if the service refuses the rating. The error reaches ThumbRating through sourceData, which the activity updates from the view model's ratingError, so the user can press again without the timer coming back. Every rating other than LIKE counts as a dislike in analytics. That is deliberate while only two values are shown, but it would mislabel any neutral value added later.

Other pieces come along. ThumbButton becomes internal because only this module composes it, but I should search the project for outside callers first. The file needs imports for the ConstraintLayout scope types, MutableLongState and CoroutineScope. SourceData now carries isRatingError. The shared R class needs the close, like and dislike drawables and the font. The activity supplies the title, finish, and a rating call into the view model's rate.

Testing goes at two levels. The view-model test should check that a LIKE for a known content is stored by the service and ratingError stays false. It should also check that a rating for an unknown content sets ratingError to true. For the dialog I want to check the analytics labels and their order relative to the callbacks, that dislike maps to "No_me_gusta", that the countdown disappears after a press, and that an unanswered dialog closes through the timeout path.